The shop's purchase confirmation dialog has its 取消 and 确认 buttons, but nothing checks that their labels can actually be read against the button color. Low-contrast button text makes the choice hard to read, so the existing shop test should fail when either button falls below an accessible contrast ratio.

The shop test already checks that a ConfirmDialog is the latest dialog and that it is showing, then clicks customDialog_button_right and expects the recharge screen to start next. It never looks at how the two buttons render, so a theme or style change that leaves white-on-light or similar text would go unnoticed. I want the same test to check both customDialog_button_left and customDialog_button_right, since a cancel label that is hard to read matters as much as the confirm one.

For each button I read the background color from its background tint list at the button's current drawable state, falling back to 0, and compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal text. This assumes the buttons color their background through a tint. If one has no tint list the call would throw, which probably needs a look. No production code changes here, only the test.